The passenger ID lookup in the news screens passes the full profile key, "com.superhardcode.taxi.client.shares.profile.psg_id", as a raw string literal. The same literal is copied into many fragments and activities across the app. That makes it fragile: if the key is renamed or misspelled, requests quietly send the wrong or empty ID. Every caller should use one shared definition of the key.

Right now the news fragment builds two requests, BeanNewsCategory when the view is set up and BeanNewsList in loadNewsList. Each sets PSG_ID by calling LoginHelper.getInstance(...).getProfile() with the hard-coded key string. The same literal shows up in trip history, favorites, reserve, home, the dialogs and payment screens. HomeFragment also repeats other keys inline, such as the location broadcast action and the driver phone key. Nothing ties these copies to where LoginHelper stores the profile value. One typo or one rename then turns into a silent empty lookup, not a compile error.

I'll have callers use a constant on LoginHelper, PROFILE_PSG_ID, so the key lives next to the code that writes it. I could add a dedicated getPsgId() helper, but that would change the call shape everywhere. A constant keeps the getProfile(key) pattern the same across all callers. The constant's value has to stay exactly the current string, or profiles already saved on devices would no longer be found. It needs a look in LoginHelper that the writer uses the same constant. A test should confirm that after login the PSG_ID set on these beans is unchanged from before.